Driver classes that fetch the room context write `(Context) mLiveRoomProvider.getWeakRefContext().get()` at every call site. The cast is noise that hides the real arguments, and it has to be copied into every new driver. The context should be passed straight through with no cast, and the forum, chat, playback and media drivers should behave exactly as they do now.

In this half-screen forum driver, two places cast the weak-reference context to `Context`. One is `initForumInteractionBll`, which builds `ForumInteractionHalfBll`. The other is `initChatInteractionAutoTriggerBll`, which builds `ChatInteractionAutoTriggerHalfBll`. The same cast appears in the 3v3, 1v6 and Tri forum drivers, the lecturer, card game, media control, chat and group photo drivers. The cast only makes sense if `getWeakRefContext()` did not yield a `Context` on its own, probably because it returned a raw or loosely typed reference. Once it yields `Context` directly, the cast is redundant everywhere. I prefer fixing the type at the source and stripping every cast over keeping casts or adding per-driver helpers, because the compiler then checks each call site.

Nothing else changes. `get()` can still return null, and dropping the cast does not alter that. `ChatMessageBackYwDriver` keeps its null check. The constructor arguments, `mIntparam`, `mCurrentMode`, the skin type and `mLiveId`, stay as they are. I should check whether the `Context` import becomes unused in each touched file. The main check is that the whole project compiles with the casts gone and that the drivers build the same business objects.